The user-centre-to-messages test opens the user centre and taps the message icon before the centre has loaded any profile, so the tap lands on a screen that is not ready yet. The test should first bring the centre into its loaded, signed-in state, so the navigation it checks is real.

Right now the test stubs the reply-message endpoints, opens a bare `UserCenterFragmentNew`, and immediately clicks `R.id.message_icon`. It expects `A13FragmentManager.sCurrentFragment` to be a `MainMessageFragment`. Nothing feeds the centre a profile. The content probably stays hidden until `/avg-portal-api/personal/center/config` answers, so the click is probably racing that load. I will keep a reference to the fragment and stub the config endpoint with a minimal `userInfo` (id 42, userName "reader"). Then I call `onRefresh()` and `await` until `R.id.scroll_view` is `VISIBLE`. Waiting on that visible state is a cleaner signal than sleeping or clicking blindly.

The centre's config request probably goes to the https form of the base address. So I point the app at "https://api.example" for the load and switch back to "http://api.example" afterwards, because the message endpoints stubbed earlier are probably matched on the http base. Forgetting to switch back would probably break those later calls. After the switch back, the test should still pin down that tapping the icon opens `MainMessageFragment`.